The theme effect that sets up the system bars on MainActivity builds its own controller. It picks among a hand-rolled set of API-level controller classes (API 35, 30, 26 and older) and wires each one to a keyboard controller. That duplicates what androidx.core already provides and leaves magic integer bar types in the code. Switch this effect to the standard window insets controller while keeping the same behavior: status bars are always hidden, and navigation bars are hidden or shown depending on the theme flag.

Right now the effect creates a KeyboardController from the decor view, reads Build.VERSION.SDK_INT and instantiates one of SystemBarsControllerApi35, SystemBarsControllerImpl or SystemBarsControllerApi26, passing 1 or 0 as a third argument. It then calls configureBehavior(), hide(1), and either hide(2) or showNavigation() based on `theme`. This is a custom copy of the per-API dispatch that WindowCompat.getInsetsController(window, decorView) already does. The 1 and 2 are probably the status-bar and navigation-bar type masks, matching WindowInsetsCompat.Type.statusBars() and navigationBars(). Using the library means the code can say what it means. It also means I don't have to maintain the branching over SDK levels, and this is in line with the neighbouring lambdas, which now take AnimatedContentScope and NavBackStackEntry directly.

The part that needs care is configureBehavior(). I am assuming it sets swipe-to-reveal transient bars, so I map it to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I should confirm that against the old implementation. I also need to check that showNavigation() is a plain show of navigation bars with no extra side effects. The order stays the same: behavior first, then status bars hidden on every call, then the flag decides the navigation bars. Once nothing else uses the old controller classes and KeyboardController, I can probably drop them. The Build import may become unused too. A test should cover both values of `theme` on a modern API level and on a pre-30 API level. It should check that status bars are always hidden, and that navigation bars are hidden when `theme` is true and visible when it is false.